WebViewActivity and its sibling activities carry redundant Kotlin. The code repeats cached view lookups with casts that are already known, uses pointless null branches and needless `!!` and `?.` operators. Tidy it so the intent reads clearly, without changing what any screen loads or shows.

In onCreate, WebViewActivity already holds a `webView` reference; it assigns it a plain WebViewClient. It then fetches the same view again three times through `getViewCached(R.id.web_view) as WebView` to call loadUrl and set javaScriptEnabled and setSupportZoom. I'll route those calls through `webView` directly. The URL choice stays the same: for "video" and "url" the path (or empty string) loads, and anything else goes through the docs viewer. I should confirm `webView` refers to the same R.id.web_view view, probably via getViewCached. Inside getViewCached, the `if (view == null) null else view` block just returns `view`, so the lambda can return `findViewById` directly. Caching behaviour is unchanged, since getOrPut still treats a stored null as absent.

The same getViewCached cleanup applies to ImageViewActivity. There the local `imageView` lookup inside `placeHolder?.let` goes away in favour of a reference it probably already holds, which I still need to check. WebViewAppBuilderActivity's `webView!!` and `dialog?.show()` are unneeded on non-null types. The `view as View` cast in setIcon is an upcast, so once it goes the View import can go too. There is no behaviour to test. A build plus opening a document, a video URL and an image confirms nothing moved.